The view-holder consumers, including the one that sets the scene title, call Kotlin's null-check and equality helpers through the cryptic alias `l` from `p2.b0.c`. The calls are hard to read and inconsistent. They should use the standard `kotlin.jvm.internal.Intrinsics` names, with the behaviour kept the same.

Today SceneTitleConsumer.accept takes the main label TextView and null-checks it with `l.d`, then sets the title. It null-checks the binding root the same way, then uses `l.a` to compare the title with the `scene_default_title` string. Only on a match does it tint the label and icon. The names `l.d` and `l.a` say nothing about what they do, and that is unclear to anyone reading the file. The same alias is used in the sibling consumers, the peripheral click action and SceneEditPresenter. In those places `l.e` guards parameters.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `l.d` becomes `checkNotNullExpressionValue`, `l.e` becomes `checkNotNullParameter`, and `l.a` becomes `areEqual`. I keep the message strings exactly as they are so any failure output reads the same. I am not replacing these with plain `Objects.requireNonNull` or `equals`. `areEqual` is null-tolerant, and a null title should still compare cleanly instead of throwing. The other files that use the alias need the same rename. A test should pin down that only the default title triggers the tint and that other titles leave the colours alone.